Many Robolectric activity tests each declare their own private copy of the same "type text into a field, then idle" helper, and some also redeclare a "read a TextView's text" helper. Fold these into the shared AppTestSupport test helpers so the copies stop drifting apart and new tests reuse one version.

In ThirdPartyBindTest the private type(Activity, id, text) casts findViewById(id) to EditText, calls setText, then idle(10). LoginActivityTest, RegisterActivityTest, ModifySignInPasswordActivityTest, WithdrawalActivityTest, AddBankActivityTest, BusinessInputActivityTest and AddressManageActivityTest carry the same body, differing only in parameter type, which is Activity or a specific activity class. I'll make AppTestSupport.type take a plain Activity, since every activity subclass fits that, and statically import it here in place of idle. idle then has no other use in this file, and neither does the EditText import, so both imports go.

The text helpers differ more. Some take an Activity, AddressManageActivityTest takes a row View, and AddBankActivityTest has both, with the Activity version going through the decor view. The shared text therefore probably needs overloads for Activity and View. Nothing changes in behaviour, so the check is that every affected test class still compiles and passes.